The VIP cabin screen's temperature and meeting-point chips no longer fit with the rest of the trip screens. They still use the old unqualified helpers for building a chip's click action and for drawing the chip. The drink and atmosphere choices are moving to the shared trip-screen versions, and these chips should too. VipCabinScreen also needs to hand these chips to LabeledRow as composable row content. Each chip must keep the same click action across recompositions, and each group must keep its own kind code.

Today TemperatureChips loops over the temperatures and, for each value, remembers a ChoiceAction keyed on unitState, prefs, config, repo and the value, with kind 1. It then calls ActionChip. The meeting-point group does the same over "T1 Exit A", "T1 Exit B", "Terminal 2" and "VIP Lounge" with kind 2, and a chip is selected when it equals unitState.value.meetingPoint. The sibling DrinkTypeChoices is switching to TripActionHandler and TripScreens.ActionChip, so I want both chip groups here on the same path.

I'll build each click action with TripActionHandler, casting unitState to u0.s0_2. I'll call TripScreens.ActionChip with currentComposer cast to u0.o_2 and a changed value of 0. It's unclear why those target types have such terse names, so I'll just follow what the sibling file does. That needs Composer and currentComposer imported. The remember keys and the kind codes 1 and 2 stay the same, so each action is rebuilt only when one of its inputs or its value changes.

For LabeledRow I'll add a TemperatureChips class that implements Function3<Any?, Composer, Int, Unit>. It stores the arguments, wraps a call to the composable in a lambda with an unchecked cast to MutableState<VIPCabinPreferences>, and forwards invoke to that lambda. Its parameter names don't match their types (prefs is a CoroutineScope, config a TripRepository, repo an FsTrip), so I have to keep the argument order exact. I still need to check that a class sharing the function's name doesn't make calls ambiguous at existing call sites. A test should check three things: the meeting-point selection matches the stored value, each group dispatches its own kind, and the remembered action stays the same instance across recompositions.